Picking a photo in registration leaks cursors. On newer Android, with the fallback request code, a document URI makes the code open a second media query without closing the first. When the lookup finds no row, the remaining cursor is never closed at all. The verification countdown timer also keeps running after the register screen is destroyed. These resources should always be released.

In the photo result handling, a cursor is queried first. Then, when the SDK is above 18, the request code equals fallbackCode and the uri path contains ":", the part after the first colon is used as an _ID. The code assigns a new MediaStore query to the same `cursor` variable and drops the earlier one unclosed. At the end, `cursor.close()` only runs inside the `moveToFirst()` branch. So a cursor that is non-null but empty is leaked. My fix closes the old cursor before reassigning it. I also move the close out of the `moveToFirst()` block into its own null check, so an empty cursor is released too. I could restructure everything into try/finally, but the narrower edit keeps the flow easy to compare with ProductEditActivity, which has the same pattern and gets the same fix.

In `onDestroy`, only the broadcast receiver is unregistered today. `countDownTimer` can still tick and touch views after the activity is gone, so I cancel it when it is non-null. It can be null if no code was ever requested. A test should cover picking an image whose lookup returns no row, and destroying the activity mid-countdown.